The college e-brochure screen (CLG_Ebrocher) does not cope with a bad response from its college-list request. If the server sends malformed JSON, such as an error page, parsing fails inside the response listener. If the request itself fails, nothing happens and the user sees no feedback. In both cases the screen should tell the user to try again later rather than crash or stay silent.

Right now, when the reply text in str3 is longer than 10 characters, the listener hands it straight to Gson as a SelfGovernPOJO. Malformed JSON makes Gson throw a JsonSyntaxException, and nothing in the listener catches it. Replies of 10 characters or fewer are skipped, and a null POJO is also skipped. The error listener has an empty body, so a network failure leaves both sections exactly as inflated and the user gets no feedback. I will wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows DialogUtils.Show_Toast with "Please Try Again later" and returns early, so the visibility logic after it never runs against a half-parsed object. I will not catch a broader exception type, because that could hide real bugs in the adapter code.

The error listener gets the same toast. Since this is an Activity, CLG_Ebrocher.this is a valid context and there is no fragment isAdded check to worry about. The JsonSyntaxException import is needed. DialogUtils is probably already imported here, but I should confirm it. The sibling screens are getting the same treatment, so the message text should match theirs. A test should feed non-JSON text longer than 10 characters and a VolleyError, and check that the toast appears with no crash and no change to visibility. It should also check that a short reply still does nothing.